The feature-preview sheet in DialogController tags its purchase button with a gesture-direction value, not a purchase origin. The button should record that the purchase came from the feature preview, so purchase handling and attribution read a value of the right kind.

Right now setupFeaturePreview builds the positive button by calling createPurchaseButton(false, direction) on the preview feature cast to ProPurchaseManager. The direction it passes is GestureDirection.FEATURE_PREVIEW. That is a gesture enum being used to say where a purchase came from, which is a different concept. It probably only works because the constant happens to share a name. What I want is PurchaseOrigin.FEATURE_PREVIEW, typed as PurchaseOrigin. I am not renaming or adding anything in the gesture enum to keep it compiling, because that would leave purchase origin tied to gesture handling.

This is a one-line type swap in this file. The rest stays as it is: the negativeEnabled flag, the PurchaseClickAction built with index 0, and the primaryText and secondaryText passed to addPositiveButton. I still need to confirm three things: that createPurchaseButton's second parameter takes PurchaseOrigin, that the enum has a FEATURE_PREVIEW constant, and whether other callers still pass GestureDirection. A test should check that the preview sheet's button reports FEATURE_PREVIEW as its purchase origin.